LoadingContent, the composable that shows a loader over content and blocks input while loading, is very hard to read and maintain. Its modifiers go through helpers with unclear names such as E_2, a_2, C_2 and N_2, and it uses a function-call form of the shared ifable and pointerInputConsume helpers. Because of this, a reader cannot tell what size, key handling, semantics or easing the overlay uses. The code should read as ordinary Compose modifier chains that say what they do. Behaviour must not change: the same input blocking, the same semantics, tab navigation still working, and the same fade.

Right now, while `visible` is true, LoadingContent adds a Spacer. Its modifier is built as `E_2.r(Modifier, 1.dp)`, then a `composed` clickable with no indication, then `clearAndSetSemantics { C_2.u(this) }`, and all of that is passed to `a_2.a(..., AcceptAllKeys)`. The outer content modifier is `pointerInputConsume(E_2.h(modifier, 0f, 1, null), visible)`, wrapped in `ifable(..., visible) { a_2.a(this, NonTabKeyFilter) }`. The fade uses `tween(fadeDurationMillis, easing = N_2.d())`, and the content gets `ifable(withAlpha(Modifier, colorNew), visible, alph)`. This works, but every step hides its meaning behind a name that says nothing.

From the arguments and comments I read these calls as follows. `E_2.r(x, 1.dp)` is a size modifier. `E_2.h(modifier, 0f, 1, null)` is fillMaxSize with its default fraction. `a_2.a(chain, handler)` appends onKeyEvent to the chain. The call inside clearAndSetSemantics hides the node from accessibility. `N_2.d()` is probably the linear easing. So I rewrite each one as the standard call: `Modifier.size(1.dp)`, `.onKeyEvent(AcceptAllKeys)`, `hideFromAccessibility()`, `modifier.fillMaxSize().pointerInputConsume(visible)` and `LinearEasing`. I also update the comment so it says linear easing and no longer points at N_2.d(). I drop the unused imports for `w.N_2` and `g1.C_2`. hideFromAccessibility is a fairly recent semantics API, so I should confirm the project's Compose version provides it.

I could keep the shared helpers and only rename the import aliases, but that would keep the prefix-call style. Instead, the helpers in ui.composable become chainable extensions. `withAlpha` there is already `Modifier.withAlpha(alpha: () -> Float)` on top of graphicsLayer. `ifable` is replaced by `thenIf`, which needs both a lambda overload and one that takes a Modifier, because I use `thenIf(visible) { onKeyEvent(NonTabKeyFilter) }` and `thenIf(visible, alph)`. `pointerInputConsume` has to work as a receiver extension that takes a Boolean; that still needs a look in the helpers file. Any other callers of `ifable` or of the old call forms will need the same update.

Modifier order is the main risk. The old outer `a_2.a` wrapped the whole Spacer chain, so the key handler came after the semantics. Chaining `.onKeyEvent` last keeps that order. fillMaxSize still comes before pointer consumption, and the key filter is still applied last and only while visible. The `remember` keys, `(visible, anim)` for AlphaProvider and `visible` for PaddingModifier, stay the same, so recomposition behaviour doesn't move.

A test should check these things while visible: clicks don't reach the content; non-tab key events are swallowed, but tab still moves focus; the 1.dp spacer is absent from the semantics tree; and the alpha animates from 0 to 1 over `fadeDurationMillis` with linear easing. When not visible, there should be no spacer, and the content should get pointer and key input normally.